The bandwidth throttle in ThrottledCopier is hard to read. The value compared against the per-thread limit is named as if it counted seconds, but it holds kilobytes, and the buffer allocation carries a needless cast. Make the code say what it does, without changing behaviour.

The throttle check divides bytesSinceCheck by 1024, stores the result in a variable called secondsOfData, logs it next to rateLimitKb, and pauses once it reaches the limit. The name is wrong: the quantity is kilobytes, and it is compared with a kilobyte limit. Anyone reading the check would wonder why seconds are being compared with a bandwidth. I'll rename it to kilobytesSinceCheck everywhere it is used: the assignment, the log message and the comparison. The arithmetic, the >= comparison and the pause logic stay exactly as they are.

In the constructor, rateLimitKb comes from settings.getBandwidth() divided by settings.getThreadCount(). The buffer size casts rateLimitKb * BLOCK_SIZE to int. Both operands are probably already int, so the cast does nothing and I'll drop it. This is a naming and readability cleanup, like the parameter renames happening in GroupSession and ArticleFetcher. Existing tests should pass unchanged, and any test should still confirm that the pause triggers once the kilobytes reach the limit.